After a correct password is entered on the log-in screen, the screen never closes, so the user does not reach the dashboard the way they do after signing up. A successful log-in should close that screen and land on the dashboard. This flow also needs test coverage.

On success, ActivityLogIn dismisses the loading dialog, stores the token with SessionManager.setToken and calls PremiumManager.checkPremium(true, this). Nothing in that path finishes the activity, so the log-in screen stays on top. I don't want to call finish() directly right after checkPremium. The premium check probably runs asynchronously, and closing the activity before it completes could leave it working against a finishing context. I'll have the activity finish itself from a completion callback passed to checkPremium. I still need to look at how checkPremium calls that callback, including on failure, so the screen isn't left open when the check goes wrong. The user_name setting code that follows stays where it is.

For the test, I'll extend the existing sign-up test rather than add a new one, because it already reaches the log-in screen and checks that a wrong password shows the error toast. After that toast, it should enter the correct password, tap log in, and wait until logIn.isFinishing. Then it resumes mustLogin and expects ActivityCounter next. That pins the behaviour that a good password leads to the dashboard. The test's name needs to change to cover log-in too.